The WeChat chat-image state in ConfigManager is reachable under two pairs of names that mean the same thing. getScanConfig returns the same list as getJunkItems, and getChatImagesSize returns exactly getSelectedSize. Callers mix them, which makes it look as if the scan and the picker use different data. Each concept should have one name, used everywhere, with no change in behaviour.

In the WeChat cleaner fragment, the chat-image size is read through getChatImagesSize in three places. The first is refreshSelectedSizeText, which adds it to selectedSize for the label. The second is the clear handler, where it feeds hasSize and decides whether anything is left to clean. The third is the type 0 event, which passes it to mViewChatImages.showSubItemSize. getChatImagesSize only delegates to getSelectedSize, and getScanConfig only returns junkItems, just as getJunkItems does. So the duplicates add nothing. They also suggest that the scan fills one list while the picker and cleaner read another, and the class comment has to explain that they are "one list".

I'm keeping the names that describe the thing itself, getJunkItems and getSelectedSize, and dropping the aliases instead of deprecating them. Leftover aliases would keep the mixed usage alive. Keeping the chat-specific names and deleting the general ones would also work, but getSelectedSize is where the summing loop lives, so it is the real method. I'll switch the three fragment call sites and the scan presenter's JunkScanner2.scanJunk argument, then delete both aliases and update the class comment. There may be other callers in files I haven't checked yet. Deleting the aliases turns any I miss into compile errors rather than silent drift. A test should pin down that the selected-size label, the hasSize > 0 branch and the sub-item size show the same values as before for a given selection.